Our popups are built on razerdp's BasePopupWindow, and with the version of that library we now use they no longer compile. Each popup's onCreateContentView overrides a base method and counts on the base constructor to inflate its layout. BeforePaymentPopup and the others must still show their layouts and work as before.

Today BeforePaymentPopup's private constructor only calls super with the context. It relies on the superclass calling onCreateContentView during setup, which fills rootView. The method carries @Override, and the compiler rejects that because the base class probably no longer declares onCreateContentView. If I only drop the annotation, the build passes but nothing inflates the layout, and init would read a null rootView. So I drop @Override and have the constructor call setContentView(onCreateContentView()) right after super. I keep the existing method rather than moving the inflation somewhere else, which keeps the change small. The doc comment on init also needs to say that rootView is now filled in the constructor.

Every other popup has the same problem and gets the same edit. appIntentionPop and specialPopUpWindow read their views in their constructors, so they must call setContentView before touching those views. The removed setAllowDismissWhenTouchOutside calls need a look too, and a few further compile fixes elsewhere may be needed. Calling init twice still appends a second set of rows; I leave that as it is. A test should check that rootView is non-null straight after construction and that one init call yields exactly one row per menu string.